On recent Android versions the fingerprint reader over USB does not work reliably. On Android 12 and later, granting USB permission does not seem to reach the driver, so opening the device stalls for several seconds and then fails. On Android 14 the driver's broadcast registration can crash outright. The reader should open after the user grants access, on old and new Android alike. Interrupting a thread that is waiting for the grant should not lose the interrupt. The driver should also hear when the device is plugged in or removed.

When the app lacks permission for the device, the driver builds a PendingIntent for ACTION_USB_PERMISSION and then waits on permissionLock for up to 8000 ms. On Android 12 and later that PendingIntent is created with FLAG_IMMUTABLE. The system fills the device and the grant result into the intent it sends back, and it cannot do that with an immutable intent. So the receiver probably never sees the grant, and the wait simply runs out. The intent has to be mutable. Android 14 refuses a mutable PendingIntent built on an implicit intent, so I also set the package to context.getPackageName(). The pre-12 branch stays as it is.

regUsbMonitor calls registerReceiver without an exported flag. For a receiver of the app's own custom action, that throws on Android 14, and the flag only exists from Android 13 (TIRAMISU). I pass RECEIVER_NOT_EXPORTED from 13 on and keep the old call below that. I also want attach and detach events, so I add ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED to the same filter. I still need to check that mUsbReceiver actually tells these actions apart and does not treat every broadcast as a permission answer.

In the wait loop, an InterruptedException is printed and then swallowed. I restore the interrupt flag so the caller can still see it, while the permission check after the loop still gives its answer.

A test should check three things. On API 31 and later the PendingIntent is mutable and names our package. On API 33 and later the receiver is registered with the not-exported flag. An interrupted waiter comes back with its interrupt status set.